The sincerity stone screen cannot show a stone as the service reports it. The profile model treats the avatar as a yes/no flag instead of an image address, and it has no way to take in a stone's data: the partner, level, status, and neck and kiss counts. It also cannot tell whether proposing is allowed. The screen needs all of this to display a user's stone correctly.

Today ProposeInfo stores avatar as a boolean with a boolean getter, so it can never carry the partner's picture address. The stone-info answer from the service parses into a Stone object whose avatar is a string. The stone screen's receiver wants to build a ProposeInfo straight from that Stone and bind it, so the model needs a constructor that copies level, status, jid (into userJid), nick and avatar. Neck and kiss arrive as ints, but ProposeInfo keeps them as Strings, so I convert them with String.valueOf rather than retyping those fields and disturbing other readers. Adding this constructor removes the implicit no-arg one, so I declare an explicit empty one and existing construction keeps working.

I also add a canPropose flag with a getter. Changing the avatar getter's return type from boolean to String will break any caller that treats it as a flag, and those callers still need a look. A test should build a ProposeInfo from a Stone and check every mapped field, including the neck and kiss counts read back as their decimal strings.